The selfie camera's filter picker offers warm, cool and mono looks but has no vintage option, though users want a retro, faded style. Add a vintage filter to the list of selectable camera filters, with a moderate default strength so it doesn't overpower faces.

FilterManager builds its list of CameraFilterItem entries once, in a fixed order. Each entry pairs a localized label from resources, a BEAUTYCAM_FILTER_TYPE value and a default intensity. The last entries are WARM and COOL at 0.8f and MONO at 1.0f. getFilterItems hands that list to whatever shows the picker, so a new option only needs one more entry at the end. Appending it keeps the existing positions stable, which matters if anything stores a chosen filter by index. I'm giving vintage a softer default of 0.6f, because a sepia-style grade is heavy at full strength.

The entry depends on two things outside this class that I still need to check. One is a VINTAGE constant in BEAUTYCAM_FILTER_TYPE that the rendering side actually handles. The other is a selfie_filter_vintage string, including its translations. A test should check that getFilterItems returns one more item, that the last item is VINTAGE with label "vintage" and intensity 0.6f, and that the earlier items keep their order.